The dialog window backgrounds in CustomDialog and FavouriteDialog are set with a bare numeric 0. A comment has to explain that 0 means fully transparent. This is a readability cleanup: we want the transparency to be obvious from the code itself, with no change in behaviour.

Right now CustomDialog builds a ColorDrawable from the literal 0 and passes it to the window's setBackgroundDrawable. This happens before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The literal works because 0 is an ARGB value with zero alpha, but readers only know that from the comment. FavouriteDialog has the same bare 0 and no comment explaining it. I'll use the platform's named transparent constant from android.graphics.Color, which has the same value of 0. That means the rendered result, and the order relative to requestWindowFeature, stay exactly as they are. It beats adding comments or a local constant, because the name explains itself and is already familiar. I'll reword the existing comment in CustomDialog so it no longer talks about "color 0".

The same edit goes into FavouriteDialog, and both files need the Color import. While tidying, I'll also rename the capitalized DrawableId parameter to drawableId in WalkDirectionsActivity.setActionBarBackground. No test has to pin down anything new. A quick visual check that both dialogs still show only their layout background is enough.